In ListAdapter, two methods use local variable names that say nothing about what they hold. getCheckedItemIds keeps its ids in `long1`, and refreshFavorites keeps its outcome in `bReVal`. Give these locals descriptive names so the methods are easier to read and maintain. Behaviour must not change.

getCheckedItemIds builds an array sized to checkedIndexes. For each checked index it moves the adapter's cursor to that position and parses column 0 as a long. It returns null, not an empty array, when nothing is checked, and it moves the cursor as a side effect. The array is called `long1`, which names its type rather than its meaning. refreshFavorites sets its boolean to true only when mediaStoreQuery.getFavorites(this) reports true, calling notifyDataSetChanged first. That boolean is called `bReVal`, a terse abbreviation. I'm renaming them to `checkedIds` and `result`.

Both are method-local, so nothing outside these methods depends on the names and no other code needs to change. I'm keeping this a pure rename. I'm leaving the null-on-empty return, the cursor side effect and the boxing through Long.valueOf exactly as they are. Changing any of those would alter what callers get back, and they probably rely on it. Existing behaviour is the thing to pin down: a test for null on no selection and for ids matching checked positions should pass unchanged.